Screens that drive navigation through AppRouter cannot close themselves. A selection screen, for example, should dismiss after the user picks an option. Today the router only forwards navigation commands. Callers need a simple way, through the router, to close the screen that owns the current navigator.

Right now AppRouter keeps a single navigator lambda that takes NavigationCommand values, plus a pendingCommands queue. setNavigator installs the lambda and removeNavigator clears it, and every navigate call goes through execute. Nothing lets a caller close the host screen. Leaving would need a new command kind, and every navigator implementation would then have to handle it. Instead I'll add an overload of setNavigator that also takes an onExit callback, and store it next to the navigator. A new exit() runs that callback. The existing one-argument setNavigator stays the same, so current callers don't need to change.

I won't queue exit when no handler is set. Closing a screen that has already gone away makes no sense, so exit() is simply a no-op in that case. removeNavigator has to clear the exit handler too, so a detached screen can't be closed later. There is a subtle case with the one-argument setNavigator: it doesn't touch exitHandler, so a handler left from an earlier two-argument call probably survives. That needs a look. Tests should check that exit invokes onExit, does nothing after removeNavigator, and does nothing when no navigator is set. Hosts that want exit must switch to the new overload.